The search-row branch of the block toggle click listener uses numbered local names such as adapter2, binding2, itemOptionsBinding2, string2 and textView2. Readers cannot tell at a glance that this branch handles search results rather than the first case. The sibling click listeners for call, SMS, favorite and selection are getting role-based names for their search, history and frequent branches. This listener should read the same way. Behavior must stay exactly as it is: block or unblock the number, then update the option icon and label.

In the default branch, the listener casts its owner to SearchAdapter and its binding to ItemSearchBinding, null-checks them along with the item, and flips item.blocked. When the item is now blocked, it calls blockAddresses.execute with a HideKeyboardAfterBlockAction. Otherwise it calls ExecutableUseCase.executeWith on unblockAddresses. It then sets the block image through viewOption and sets the block text to the unblock or block string. The locals carry a numeric suffix only because an earlier case already uses the plain names. That suffix says nothing about what the variable holds, and it hides which adapter this path talks to.

I will rename by role rather than restructure. Splitting the switch into separate listener classes per adapter would also remove the ambiguity, but that reaches into every place these listeners are built. The neighbouring listeners are taking the rename route too, with searchAdapter, searchBinding and searchOptions. Using the same names here keeps the search branches consistent across files. For the label and its view, I will use searchBlockLabel and searchBlockText, mirroring searchFavoriteLabel and searchFavoriteText in ActionClickListener. Java scopes switch-case locals across the whole switch, so the new names must not clash with the ones in the earlier case. Role-based names avoid that by construction.

The string arguments to checkNotNullParameter ("this$0", "$binding", "$callLog") describe captured parameters, not local names, so they stay unchanged. The existing comment about string resources also stays. A test should pin down that toggling a search row still calls blockAddresses or unblockAddresses depending on the new state, and that the label resolves to unblock or block accordingly.